When the editors push an article, a logged-in member should get a system notification titled with the article's headline. Tapping it should bring up the app's main frame, and that frame should then open the article's detail screen for the pushed article. Right now this path has no working end-to-end behaviour or test coverage. The push registration, the notification and the tap-through routing all need to work together, because a push that cannot be opened is useless to the reader.

The existing tests in NewsJobsTest drive lists and check which activity starts next with nextStarted(). One of them opens NewsDescActivity from a row and passes the News object as the "obj" extra. Push is a separate path, and it begins at XGPush.registerPush(context, account). The test expects a notification to appear on the NotificationManager after registration. Its content intent should then start SlidingActivity, and setting up SlidingActivity with that intent should in turn start NewsDescActivity with an integer "id" extra rather than a serialized News object. I probably need to make the push client deliver a message, build the notification with the article title, wrap an intent to SlidingActivity that carries the article id, and have SlidingActivity forward it when it is created.

Routing through SlidingActivity rather than straight to NewsDescActivity keeps the main frame under the detail screen, so back navigation from the article lands inside the app. Only the id travels, because the push payload holds no full News object. NewsDescActivity therefore has to accept an "id" extra and load the article itself. That probably needs a look, since the existing row path passes "obj".

The test sets a system property, "standin.minute", to "3" and clears it in a finally block. The push delivery evidently depends on it, and its exact meaning still needs a look. The push arrives asynchronously, so the test waits with waitFor until getAllNotifications() is non-empty. The test should pin down the title "国足公布最新一期集训名单", that the tap lands on SlidingActivity, and that the frame then opens NewsDescActivity with id 1 for account "2".